Calling writeDyingCells on its own, on a fresh TrackingRunner, writes nothing. It only gives results after a pairwise tracking pass has already run on the same runner. Users expect it to find the cells that vanish between consecutive frames by itself and write dying_cells.csv. The test should check that standalone call.

Today writeDyingCells builds each task with the one-argument TrackingRunner constructor. That task's call() answers null, so out gets no lists and the method returns before writing anything. The existing test only passes because the same runner had just done the pairwise pass. I plan to give each task the folder and its next frame, with the values main and the window's job use (156, true, true). That makes it compare frames the same way runPairwiseTracking does. The loop still stops one short of the end, since the last folder is only the second frame of a pair.

In the test, I first assert the csv the pairwise pass leaves behind. Then I delete dying_cells.csv and call writeDyingCells on a new TrackingRunner with folders a and b. The test should pin that the file again reads the header "#dying_cell_id" followed by B, the one cell that vanishes.